Each download-related Robolectric test repeats the same opening: bring up the download service, reset the process state, start the main activity, and sign in with a phone number. Each class also carries its own teardown and screen-qualifier configuration. This clutters the tests, hides what each one is actually checking, and lets small differences creep in between classes. I want a test to start the app signed in, with downloads ready, in one step, and to leave cleanup and the screen configuration to shared test setup.

In `DownloadRecordTest` today, the download test calls `DownloadSteps.serviceUp()`. It then seeds a paused record, calls `MainSteps.start()`, keeps the controller in a field, signs in through `RegisterFragmentTest.signIn`, and reads the activity back from the controller. An `@After` method pauses, stops and destroys that controller and calls `DownloadSteps.end()`. The class also pins `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. `PackageRecordTest`, `DownloadAppTest` and `InstallOpenAppTest` repeat almost the same lines, all of them with `freshProcess()` as well. The phone number differs in every test, but the record test also seeds a paused download and skips `freshProcess()`, and `installedAppOpensAtItsLauncher` skips `serviceUp()`.

I plan to fold service start, app start and sign-in into a `DownloadSteps.start(phone)` that returns the controller. The toolbar test, which never signs in, takes `MainSteps.start().get()` directly. I am not keeping a shared field plus `@After` in each class. Teardown of the controller and of the download service has to happen the same way for every class, so it probably belongs in shared test infrastructure. I still need to confirm that controllers are destroyed and `end()` runs there. The same goes for the qualifiers: dropping the per-class `@Config` only holds if the screen size is set project-wide, which I need to check.

There are some edge cases. The record test seeds a paused download before starting. If the new start step clears process state the way `freshProcess()` does, it could wipe that seed, so the ordering needs a look. `installedAppOpensAtItsLauncher` keeps signing in by hand without the service. Each test should still pin down its own behaviour: the listed states, the balance shown after resume, and the toolbar mark following bus Wi-Fi.